CacheManager's lazy setup can break under concurrent use. Threads calling getInstance or contains at the same time can each build a new object, so the singleton and its backing DefaultCacheStore end up replaced mid-use. Each should be created exactly once and be seen correctly by every thread.

Right now getInstance checks instance for null outside the lock, then unconditionally assigns a new CacheManager inside the synchronized block. Two threads that both see null queue on the lock, and the second overwrites the first's instance. contains has the same flaw with store and DefaultCacheStore. Neither field is volatile, so another thread could also see a stale or partly constructed reference through the unsynchronized first check.

The fix is proper double-checked locking. I repeat the null check inside each synchronized block and mark both instance and store volatile so the publication is visible. Making the methods fully synchronized would also work, but it would take the lock on every call to these hot accessors. store is protected, so subclasses can still assign it directly. Other methods of the class probably initialize store lazily the same way, and they still need a look. A test should race many threads through getInstance and contains and assert that each yields a single instance.